Opening a menu item's dish details in the acid flow fails because the screen cannot get its screen bundle from the app's object graph. Users should be able to open a dish, or edit one from the cart, and see its sizes, extras and product information.

The dish details screen is a Kotlin data class that injects its ScreenBundle field in init by calling injectDependencies(). It then puts the restaurant id, item id and optional order item into that bundle for the view to read. Dagger 1 only allows members injection for classes listed in a module's injects. The app module that supplies the scoped graph lists only MiniCartFacade and OrderDataSource. Because of that, injecting DishDetailsScreen probably fails when the screen is built. I add DishDetailsScreen to the injects of this module, which already includes UserUtilsModule and is a library module. That is simpler than a separate screen module, and the comment says screens plus their own modules on this one anyway. The generated module adapter's INJECTS also needs the members entry for the screen.

Tests should construct DishDetailsScreen and navigate to it in FlowActivity, both with and without an order item. They should check that the quantity text loads, that an extra can be picked, and that the allergens button opens the packaged-goods information.